The burger drawer's presenter no longer fits the rest of the main shell. It imports the drawer view, nav item, cart and settings types from old packages. It calls view methods the drawer interface no longer has, and the shell cannot inject it. Entries from the backend's sidebar menu also reach the drawer without their link, so tapping one has nowhere to go. The presenter should build and be injectable again. It should drive the drawer's current contract (bonus card, addresses count, notification dot) and keep each remote menu entry's link so it opens.

Today BurgerMenuPresenter has a plain primary constructor. It takes AppCache, GetDepartmentsUseCase, the settings use case, the cart use cases and subjects. It imports MainTabsView from `view`, NavItem from `navigation`, GetSettingsUseCase from `user` and Cart from `model`. Its callbacks subclass UseCaseCallback with `()`. It tells the view showUnreadMessages, showDepartmentsCount and showSettings(settings, user?). It subscribes straight to cartSubject. It maps every backend menu item into a NavItem with a null first argument.

The drawer contract is now MainTabsView in `burgermenu`. That interface has showBonusCard(settings, user), showAddressesCount, showNotification, showNavItems, showUser and showError. showBonusCard takes a non-null User. NavItem now lives in `navitems` and takes a non-null `url` first, which can be a link or an in-app screen key. So the presenter fails on imports, method names and nullability. Passing null for the url is what drops the link from remote entries.

My plan is to retarget rather than add adapters. I point the imports at `burgermenu`, `navitems` and `models.Cart`. I import `usecases.SettingsUseCase` under the alias GetSettingsUseCase, so the field type and the rest of the class stay as they are. Department and User stay in `model`. I use the renamed view methods one for one. I make showSettings take a non-null User, because showBonusCard needs one. I probably don't need a wrapper view, since the view state already implements the new interface. I mark the constructor `@Inject`, which matches the use cases, which are all `@Inject`-constructed now. The callbacks drop the `()` because UseCaseCallback is apparently an interface now. For the cart, I subscribe through `cartSubject.observe()`, which is probably how CartSubject now exposes its stream.

Edge cases. Every caller of showSettings must now hold a real User. That probably comes from an authorized UserState, but I still need to check each call site and make sure none passes a nullable user. BurgerMenuItem's `url` has to be a non-null String, or I need a fallback; I still need to check its type. updateDepartmentsCount still counts only departments with `isVisible`. It starts observeCart only once, guarded by shouldShowCartCount, so the cart subscription is not duplicated when departments reload. I also need to confirm that the module graph provides AppCache and the remaining dependencies so the `@Inject` constructor resolves. The fragment that used to construct the presenter by hand probably needs to take it from the component instead.

A test with fake use cases should pin this down. Unread messages true should reach showNotification(true). A department list with mixed visibility should produce showAddressesCount with the visible count only. Settings plus an authorized user should call showBonusCard. A backend menu item should come out as a NavItem carrying that item's url, title and icon, with the remote flag set. A second department load should not subscribe to the cart again.